When a song download reports progress before its total size is known (total is 0), the progress button shows a nonsense percentage, such as 0 or a huge number from a divide-by-zero. The button should show no bogus percent until a real total is available.

The progress handler in the view holder sets the ProgressButton to its progressing state (state 1). It then computes a percent as sofar divided by total times 100, in float, cast to int. When total is 0, the float division yields NaN for 0/0, which casts to 0. For a positive sofar over 0 it yields infinity, which casts to Integer.MAX_VALUE. So early callbacks without a known size show either 0 or an absurd value. The existing comment even documents that behaviour.

I'll guard the setProgressText call with total > 0 and leave the progress text untouched otherwise. I'd rather do that than clamp the value or show 0, because a made-up number is worse than leaving whatever is already displayed. The state change and setClickable(false) stay unconditional, so the button still locks while downloading. A test should check that total == 0 never calls setProgressText, and that 512 of 2048 still gives 25.